The extra-tattoos download test still expects three pictures in the "basic" category. The shared stub catalogue now carries more basic pictures for the new chooser and pics-dialog tests, so this test fails. It should match the catalogue while still checking that downloads leave "basic" unchanged.

The test `downloadedTattooJoinsTheCatalogueWithItsCategoryAndTag` counts the names in the "basic" category twice: once before the downloaded extra content arrives and once after. Both checks use a hard-coded 3. The new chooser and pics-dialog tests probably need a larger fixture, with locked and free pictures to click (skull, rose, dragon and others). So the stub catalogue they share now gives "basic" six entries, and both assertions break even though the download logic itself is fine.

I'd rather keep the exact counts than loosen them to a "not empty" or "greater than" check. The point of the second assertion is that adding the "extra" category leaves "basic" untouched, and an exact match against the earlier number pins that down. So both values become 6. The rest stays as is: "extra" is null before the download, "wave" is its first name with a thumbnail file that isn't empty, and the "tribal" tag appears. I still need to confirm that the stub server's basic list really has six entries.